A property rendition with only a default and no rules, ranges or value mappings has no test today. Such a rendition should still draw every feature with its default style. This behaviour needs a regression test so a later change cannot silently break it.

RuleRendererTest already renders a district layer through renderDistricts and checks pixel colours, and it covers range bounds for a PropertyRendition. It does not cover a PropertyRendition that names a property (CODE) but holds nothing except a DefaultRendition. That case is easy to get wrong in the renderer. If the code only falls back to the default when some rule fails to match, or skips drawing when the rule list is empty, features would go unpainted. I do not change the renderer here. Whether it already handles this still needs a look when the test runs.

The test builds the rendition from the existing polygon(GREEN) helper and renders the districts. It asserts GREEN at (50, 150) and at (150, 150). I take those two points to lie in two different districts, so the check shows the default applies to every feature and not just the first one.